In DeviceInfo4, the CPU frequency and core-range code marks "no value" with a bare -1 literal in several places: the cached maxCpuFreq, the working result, the fallback check, and the failure returns. A named constant for invalid values already exists in the object but these spots ignore it. They should all use that one sentinel so the meaning is clear and cannot drift.

The object already has `private const val INVALID_VALUE = -1`. Yet the object starts `maxCpuFreq` at a literal -1, and the max-frequency getter starts its local `result` at -1 and checks `result == -1` to decide whether to fall back to /proc/cpuinfo. It also returns -1 from its IOException catch. The core-range reader returns -1 on IOException, and the function that returns `INVALID_VALUE`'s neighbour also ends with `return -1`. All of these mean the same thing. Using the constant in every one of them ties the initial value, the fallback check and the failure returns to a single definition. That matters most for the `result == INVALID_VALUE` check, which has to match the value `result` started with.

Behaviour should not change, because the constant equals -1. The comments that talk about -1 and the "-1 * 1000 = -1000" arithmetic stay correct. The core-count comment refers to `getCpuCoreCount()` returning -1, and that probably comes from one of these same returns, so it is still accurate. I'm keeping the numbers in the comments rather than rewriting them. Callers outside this object that compare against -1 still work. A test should pin down that reading fails with -1 when the files are missing, that a valid kHz value passes through, and that the /proc/cpuinfo fallback runs only when no per-core value was found.